The in-app chat (站内信) reached from the More tab needs to hold up outside the happy path. A user with no messages yet should be able to open the chat and send a first message. Pulling down when there is nothing older should leave the list as it is. If the first load fails because the network is down, the chat should show the usual network-failure toast, and a later pull should load the conversation once the server is back. Today these cases are not covered and may break the screen.

The existing chat tests all start from a user who already has history, so the paths where the list is empty or the load fails never run. The new test logs in as "13800138001", a user with no messages. It waits for the loading dialog to appear and close, sends "你好", and then expects four rows, which the test reads as the message plus its reply. Next it pulls down. An empty older page must end the refresh and leave exactly four rows, not clear the list or duplicate it. If the chat's paging treats an empty page as an error, or never resets the refreshing state, this is where it would show, so the MailActivity load and pull handlers still need a look.

For the failure case the stub server is switched down while a fresh MailActivity is built. The test waits for the toast "网络连接失败，请稍后重试", then turns the server back on in a finally block so a failure cannot leak into other tests. A pull-down on that second activity should fetch the conversation, and four rows should come back. The risk is state left behind by the failed first load, such as a page index or an "already loading" flag, that keeps the retry from running. The test checks the outcome rather than any internal field, which leaves the fix free to take any shape.

The same server-down and server-refusing switches are being used in the service-centre, news and paging tests. So StubServer probably has to offer both setDown and setRefusing if it does not already. Each activity controller is destroyed at the end so that no receivers or pending callbacks carry over into the next test.